Four screens that launch the camera (ReleaseNoteActivity, NoteActivity, VideoNoteActivity and ChatActivity) each build the camera's output uri themselves. Each repeats the same Android-version check, the FileProvider call and the hard-coded ".fileprovider" authority. The copies can drift apart, for example if the authority changes or one screen gets fixed and the others don't. There should be one shared way to get a uri the camera can write to, and every screen should produce the same uri as it does now.

Today each activity checks Build.VERSION.SDK_INT >= 24. If true, it calls FileProvider.getUriForFile with the application context and getPackageName() + ".fileprovider". Otherwise it falls back to Uri.fromFile. ChatActivity differs slightly: it guards on file being non-null and otherwise uses its own photoUri. ReleaseNoteActivity stores the result in imageUri and keeps photoPath as cameraDir + fileName. That behaviour is fine. The problem is that the logic is copied four times, so the authority string in particular has no single place to live.

I'll add a static helper to the existing FileUtils class. It takes a Context and a File and contains the same version check. It calls context.getApplicationContext() so the result matches what the activities passed before. I'm putting it in FileUtils rather than a base activity because ReleaseNoteActivity, NoteActivity and ChatActivity extend AppCompatActivity while VideoNoteActivity extends BaseMvpActivity, so no shared superclass fits. Each call site becomes one call. The Build and FileProvider imports leave the activities, and FileUtils gains them along with java.io.File. In ChatActivity the null check stays at the call site so the fallback to photoUri is unchanged. The authority still has to match the provider declared in the manifest, which deserves a look. A test should check that the helper returns a content uri on API 24 and later and a file uri below that, and that it resolves to the same file.